The audio player's track context menu has no way to see details about a track. Users want a "track info" entry there. Separately, when repeat-all is active, the repeat submenu marks "Off" instead of "All", which misreports the current mode and confuses users.

Right now the context menu builder in Audio269530 adds share under MENU_SHARE when sharing is enabled, and nothing else after that. I want a track-info entry on every track row, not tied to the share condition, so I'll add it with group MENU_TRACK_INFO and the row index as item id, labelled R.string.track_info. That keeps the existing convention of group for action and item id for position. The other audio activities need the same entry, and onContextItemSelected has to handle the new group. I should probably check that MENU_TRACK_INFO and the string resource exist and don't collide with existing group ids.

For the repeat submenu, the switch on getRepeatMode() only maps ONE_TRACK to repeat_mode_single. Everything else falls to repeat_mode_off, so ALL_TRACKS shows as off. I'll add an ALL_TRACKS case that selects repeat_mode_all and update the stale comment. Tests should check that each repeat mode checks its own item and that the track-info entry appears whether or not sharing is enabled.